Toolbar navigation icons in our data-binding classes are loaded through separate in-house helpers (DrawableResolver in some places, DrawableLoader in others). We want every binding to load the icon the same way, through the standard AndroidX support path, so behaviour is consistent and there are fewer custom loaders to maintain.

In CardsToolbarBindingImpl, the navigation icon is set only when bit 0x2 of dirtyFlags is set. It calls DrawableResolver.getDrawable with the toolbar's context and DrawableIds.navigationIcon. Two sibling bindings do the same job through DrawableLoader instead. Both helpers take a context and a resource id and return a drawable. AppCompatResources.getDrawable has that same shape, so I can swap it in one for one. That is better than choosing one of the in-house helpers: it handles vector drawables on older platforms, and we stop depending on a custom wrapper.

The dirty-flag condition stays as it is, so the icon still loads only on the rebind path that sets 0x2. This change swaps the import and the call in each binding that loads this icon. Some of them sit in files I won't touch otherwise. In CardDetailsBindingImpl the ClickHandler import also moves to expense.price.ui, which still needs a check that it compiles. I should also see whether the old helpers have any callers left. A test should inflate the bindings and assert that the toolbar's navigation icon is not null after the first binding pass.